The ad loading and showing code no longer fits the rest of the app. The app now has one shared holder for the application context and home activity, one coroutine scope for background posts, and a configuration read as a plain property. The HTTP client also no longer exposes its Retrofit instance directly. The ad code still calls the old accessors, so it does not build. Please move it onto the current ones without changing any ad behaviour. Java callers also need to call the native-ad display function statically, without going through the Kotlin object instance.

Right now AdProvider gets its context through AppContextProvider.context() and launches the ad report on HttpScope.scope. It sends that report through HttpManager.retrofit.postBody and reads limits through AdSettings.config(). The rest of the project has moved away from all four. HttpManager now keeps retrofit private as a Retrofit builder result and publishes the typed service as api. ProxyProvider already reads AdSettings.config.cnctTime as a property and launches on PostScope. Contexts elsewhere come from AppState.context. So the file is simply out of step, and the fix is to follow the same conventions rather than invent a local workaround.

For reportAd I switch the launch to PostScope.launch, keeping the empty CoroutineExceptionHandler and the withContext(Dispatchers.IO) block exactly as they are. The call becomes HttpManager.api.postBody with the same BaseBody built from ValueEncoder.encode(data). A failed report therefore stays silent, as it does today and as ProxyProvider's reportStatus also does. I could keep a private alias to the old scope or re-expose retrofit from HttpManager. That would leave two ways to reach the same thing, which is exactly what the other files are cleaning up, so I won't.

Every AppContextProvider.context() call becomes AppState.context. These cover building the prefixed unit id from R.string.prefix, the native loader builder, the interstitial and open loads, the Facebook InterstitialAd and NativeBannerAd constructors, LayoutInflater.from in both native layouts and in the banner unit, and AdOptionsView. It is a property read instead of a call, but it should hand back the same application context, so inflation and the SDK constructors behave the same. I should confirm AppState.context is initialised before any placement can load. A cold start that loads ads early is the case I worry about.

The limit checks change only in how config is reached. The conditions stay exact: loading stops when navCount >= navLimit and navLimit != 0, and likewise for intCount with intLimit and fbIntCount with fbIntLimit. A limit of 0 keeps meaning unlimited. The log strings "navLimit", "intLimit" and "fbIntLimit" stay as they are. Since config is now a property, reading it twice in one condition is harmless. The open and fb_nav branches have no limit check, and I leave them that way.

I add @JvmStatic to showNativeAd so Java code can call AdProvider.showNativeAd(place, container) directly. The same annotation is going onto ProxyProvider.start and the new view helpers, and @JvmField onto ProxyProvider.isConnected. I still need to check the Java call sites. Any that go through AdProvider.INSTANCE keep working, and the static form now works too. Beyond that, I should search the project for any remaining HttpScope, AppContextProvider or config() references in files I haven't touched yet, and make sure the imports here drop the old ones.

A test should pin down three things. First, the limit gates: with a limit of 3 and a count of 3 nothing loads and the limit is logged, and with a limit of 0 loading continues at any count. Second, reportAd goes to api.postBody with the encoded body, and a throwing request does not crash the caller. Third, showNativeAd is reachable as a static method from Java, which a small Java compile check covers.